The album grid, video grid, private-space album grid and quick-message list each have their own drag-to-reorder callback, and the four are near copies of one another. They have also drifted apart. Only the quick-message list refuses to start a drag on its fixed row. In the three grids, a fixed tile such as the add tile or a cover can still be picked up and moved, even though nothing can be dropped onto it. I want one shared reorder behaviour in which fixed items can neither be dragged nor dropped onto. Each screen should keep its current constructor and end-of-drag callback.

Right now each callback repeats the same logic. onMove bounds-checks both positions against the list, rejects a fixed target, shifts the item into place with adjacent Collections.swap calls, calls notifyItemMoved and sets a moved flag. clearView reports once when that flag is set, and long-press dragging is disabled so the screen starts drags. The copies differ only in a few details. The fixed check is fixedPosition.contains(to) for the album adapters and to == fixedPosition for the other two. The quick-message list allows only UP and DOWN, while the grids allow all four directions. The quick-message callback also passes the dragged row's new position along with the list. Its getMovementFlags returns no drag flags for the fixed row, and the grid versions do not, which is why a fixed grid tile can currently be lifted.

I'll put the shared logic in one generic open class, ListDragCallBack<T>. It takes a plain RecyclerView.Adapter, a MutableList<T>, an isFixed predicate, dragFlags defaulting to all four directions, and onMoved(Int), which receives the new position. I'm using a predicate rather than asking the adapters to share an interface because fixedPosition is a collection on some adapters and a single Int on others. A lambda at each call site covers both without touching the adapters. getMovementFlags returns 0 when isFixed(adapterPosition) holds, so all screens get the quick-message behaviour. That is a deliberate change for the grids.

The existing classes become thin subclasses with unchanged constructors, so their call sites should not need edits. DragCallBack, DragVideoCallBack and VideoAlbumCallBack ignore the position and hand back their list. FastMessageDragTouchHelper passes UP or DOWN and forwards the position. I'll trim the now-unused imports from each.

There are some edge cases. adapterPosition can be NO_POSITION (-1) inside getMovementFlags and clearView. contains(-1) is false, and == fixedPosition is probably false too, so such a holder would get normal flags. The grid wrappers ignore the position passed to onMoved, so -1 only matters for the quick-message list, and that is no worse than today. A test should check that a fixed position yields zero movement flags and rejects being a move target. It should check that moving forward and backward reorders the list like the old swap loops. onMoved should fire exactly once after a drag that moved something and not at all otherwise. Finally, the quick-message list should report only vertical drag flags.